When a synced notes database file is cut short or otherwise unreadable, the sync merge stops partway and the user gets no feedback at all. The same thing happens when restoring a backup that cannot be read. The user is left thinking everything worked, while some or all of the data never came in. Both cases should show the existing "import failed" message, so the user knows the merge or restore did not finish. Data that was already saved should stay as it is.

In NoteModule, both importSyncDataBase and importData wrap their work in a try block whose catch (Exception e) is empty. A truncated JSON sync file, or a zip that is not really a zip, throws partway through, and the method simply returns. Nothing tells the user. The importData doc comment even describes this silent end as intended. I want each catch to call showToast(R.string.msg_import_failed). I'd rather not add a rollback or pre-validation: the documented behaviour of keeping whatever was already saved is fine, and the gap is only the missing feedback. The absent-file case in importSyncDataBase should stay silent. It returns early, before any exception, and a missing sync file is normal. I'll update both doc comments to mention the toast.

For tests, the drive suite should write a deliberately cut-off JSON payload into the sync file name via NoteModule.DATABASE_IMPORT_EXPORT_FILE_NAME. It should start NoteModule with a NoteModel set to REQUEST_IMPORT_SYNC, idle the main looper, and assert that the latest toast is msg_import_failed. That needs imports for NoteModule and NoteModel. The settings suite probably gets a matching case for importing a garbage backup file, checking the same toast and that the existing note survives. The toast is probably posted to the main thread, so idling the looper before asserting matters.